The member-injector helpers in the nre widgets package still refer to the old widget class names, such as EditTexter, which no longer say what the classes do. They need to refer to the descriptive names instead, so the injectors, their comments and the factories that use them stay consistent and compile.

Right now RewardsPanelContextInjectorK takes an EditTexter in both injectContext and injectBinder. It writes the Context into appContext and the lazy binder into uiTheme. The class is being renamed to EditTextStyler, so both parameter types have to change, and the comment in injectBinder that names the field's owner has to change with them. The field assignments stay as they are: appContext and uiTheme keep their names here. Only the type moves.

This cannot be done alone. RewardsPanelFactoryJ builds the instance in newInstance and passes it to these methods before returning it from get. It must switch to EditTextStyler at the same time, or the code will not compile. The sibling injectors are renamed in the same pass: Slider becomes SliderStyler, AppContext becomes RankingDrawables, and so on. Any other place that still mentions EditTexter probably needs a look too. A test should check that the factory's get returns an EditTextStyler with appContext and uiTheme filled in.